The location tracker still hands its events to the old fix-listener callback type. The GPS service, the exit prompt and the HUD now all listen through one shared callback interface with the same events: a fix, source started or stopped, fix acquired or lost, accuracy good or poor, and accuracy changed. Because of this mismatch, the tracker cannot take those objects as listeners, or fails when it dispatches to them. The tracker should accept and notify listeners of the shared interface, so that one listener type covers the whole GPS path and events reach the service that filters and forwards them.

Today LocationTracker keeps its listeners in an untyped Vector. Its register and unregister methods take a FixListener. Every dispatch loop casts each element to FixListener before calling it: the start path calls onSourceStarted, the location update calls onFix after filling in the fix's valid flag and timestamp, the stop path calls onSourceStopped, and setActive, setReady and the accuracy setter call their callbacks. The new shared interface, which ConnectionListener and ExitScreen implement and which Hud uses, declares exactly the same eight methods with the same FixSource argument. ConnectionListener filters the fixes and forwards them to its own listeners, so it is probably what sits on a tracker. It can only do that if the tracker speaks the same type.

The signatures and the casts have to change together. The Vector is untyped, so if I changed only register and unregister, every loop would still cast to FixListener and fail at runtime with a ClassCastException. I could make the new interface extend FixListener, or have ConnectionListener implement both. Either way two parallel interfaces would stay in the code for no gain. Renaming the type at each use keeps one contract. Nothing else in the tracker changes: register still skips a listener it already holds, the stop path still clears ready and active before notifying, and the active, ready and accuracy setters still fire only when the value actually changes. I still need to check any other caller that registers a FixListener with the tracker, and whether FixListener can then go away.

A test should register a stub that implements the shared interface. It should drive start, a location update, stop, and changes in active, ready and accuracy. It should then check that each callback fires once with the tracker as the source, and not at all when a setter gets its current value. Registering the same stub twice should still give one call per event, and after unregister the stub should receive nothing.